The new-releases update service no longer fits the library around it. The application class, the connection-status helper, the OAuth helper and the logging utility have settled on one set of accessor names, and this service still uses the old ones. It also compares a fetched release's price with stored rows in a different form from the one they were saved in, so already-stored releases can probably be inserted again. The service should fetch, de-duplicate and cache new releases against the current library API, with unchanged failure and completion broadcasts.

Today `fetchNewReleases` reads the consumer credentials through `SDIApplication.getInstance().getOauthConsumer()` and gets a status id from `SDIHelper.getStatusErrorId`. A non-zero id is broadcast as `FAILED_FETCH_NEW_RELEASES` with `EXTRA_ERROR_ID`. It then reads the display density from shared preferences, with the medium density as the default, and the country code from the instance's settings. It asks `SDIOauthHelper.getServerTime` for a date string, makes a Volley GET, and compares the cache entry's `d` field with the stored `NEW_CHART_RELEASES_DATE` to decide whether to parse. The parse step opens a writable database through `sdiApp.getDbHelper()` and runs every insert for one releases element in a single transaction.

The surrounding library now exposes static accessors on `SDIApplication`. The other updated callers use `getOAuthConsumerCredentials`, `getDatabaseHelper` and `getPreferencesModel`, together with `SDIHelper.getConnectionStatusErrorId` and `JSALogUtil.logError`. This service has to follow the same names. Going through `getInstance()` and calling instance methods like `getSettings()` no longer matches how `SDIGenresUpdater` and `SDIAddCreditCardJob` reach the same data. So I'm switching each call to its static counterpart rather than keeping instance-based shims, which would leave two ways to reach the same object. For the timestamp I'm using `SDIOauthHelper.generateTimestamp`. The cache entry's freshness field is now `ttl` in both the comparison and the comment. I still need to confirm that `putCacheEntry` stores that same field, or the comparison will never match and every run will re-parse.

There is one real behavioural change. The duplicate check called `SDINewRelease.existsWithPrice(id, getPrice())`. The stored rows are probably written with the formatted price, and if so the raw value never matches a stored row and the same release gets inserted again on each refresh. I'm passing `getFormattedPrice()` so the check uses the form that is stored. I must check what `insertInto` actually writes. The null guard stays on `getPrice()` because that is the presence check, and the id still has to differ from -1.

Edge cases stay as they are. A missing cache entry still forces a parse. A non-zero result from `parseResponse` returns before the date is stored, so a failed parse is retried next time. When nothing changed, the completion intent is still sent. Any exception is logged and broadcast with `connectivity_lost_try_again`. The `sdiApp` local in the parse method is still assigned by casting `getApplication()`. Once the database comes from the static accessor it is probably unused, and I'll check whether anything else in that method reads it before deciding whether to drop it.

Other callers of the old names must move in step. These include `getSharedPrefs`, `getInstance().getSettings()`, `getStatusErrorId`, `getServerTime` and `logException`, along with anything that reads the cache entry's old field. Beyond the files already updated, I'll search the project for the remaining uses so nothing still compiles against removed methods.

Tests should pin down several things. A release with a stored row of the same id and formatted price is not inserted again, while a different price is. A non-zero connection status id is broadcast and no fetch or STARTED broadcast happens. An unchanged `ttl` skips parsing but still broadcasts completion. A failed parse leaves `NEW_CHART_RELEASES_DATE` untouched. An exception inside the parse transaction rolls back every insert for that releases element.